The bucket check in the blocks-and-fluids test does not empty a mod bucket the way a player does in the game: by using it while looking at the ground. It empties the bucket through the shared `use` setup and aims the player only later, for the pickup. So a bucket whose aimed use fails to place its source block can still pass. The test should empty each bucket by using it while looking down at the ground under the position, then pick the source back up the same way, covering the real placement path.

Right now `bucket` gets a `ServerPlayer` from `use(bucket, pos)` and takes it on trust that this empties the bucket. It then asserts the source block at `pos`, the fluid pairing, the translucent render layers and the empty bucket in the main hand. Only after that does it place the player at `pos` plus half a block on x and z, one block up, pitched 90 degrees down, and use `Items.f_42446_` (the empty bucket) to pick the source up. Buckets place through the item's own `m_7203_` use, which ray-casts from the player's view. I need to check `use` to see exactly how it empties, but it does not test emptying from an aimed player the way the pickup is tested.

I move the positioning to right after `use` and call `bucket.get().m_7203_` with the player looking down. I put the result back into the main hand with `m_21008_`, so the later check for an empty bucket in hand reads what this call returned. Emptying and pickup now share one pose, so I drop the second positioning call. Aiming down from above `pos` should let the ray pass through the air at `pos` and hit the top of the block under it, so the source lands at `pos`. That only works if the ground under each tested `pos` is solid, and I still need to check that. The pickup ray stops at the source at `pos`.

I also need to check `use` in the shared helpers. If it still empties the bucket, this second use would find an empty hand or put down a second source, so `use` probably only needs to hand over the bucket. The test should still pin down the source block at `pos`, the empty bucket returned by the aimed use, and air plus the full bucket after pickup.